The method in MyApplication that tells whether the code runs in the app's main process is named isMainThread. That is misleading, because it compares process names and says nothing about threads. Readers and test authors can easily take it for a UI-thread check. It should be named for what it actually decides. The local names nearby also carry a typo and a stray member-style prefix.

Right now isMainThread looks up the current process name through getCurProcessName, which walks getRunningAppProcesses for an entry matching myPid. It then compares that name with getPackageName, ignoring case. It returns false only when a non-empty name differs. A null name, an empty name, or a thrown exception all leave it true. Its own doc comment already speaks of "the main one" process, so the method name is simply wrong. I'm renaming it to isMainProcess. I'm not adding a separate thread check or changing the logic, because the process-level behaviour is what callers want. While I'm here, I'm fixing the local packeageName to packageName and dropping the m prefix from mActivityManager, since it is a local and not a field. The fallback-to-true behaviour and the null-list case caught by the try stay as they are.

Because the method is package-private, its callers are probably within the same package. The test calls it, and I'll update that reference. I still need to search the project for any other callers, including onCreate, and update them. I also need to update the comments in getCurProcessName that name the method. The test should keep pinning the rename: it checks that getCurProcessName returns "com.pridano.game" and that isMainProcess is true.